Exception handling in the ad request code and the GCM token registration reports failures through tagged `android.util.Log` calls. Failures should instead be reported as plain stack traces, with no `android.util.Log` dependency, so error reporting is uniform across the project's background work.

Today `requestApps` runs the ad server request on a background thread. On any exception it writes `Log.e` under the "AdController" tag with "no apps for " plus the placement. It then still copies `apps` into `list` and posts it to the main looper through `mainHandler`. `RegistrationIntentService` likewise logs an `IOException` from `getToken` with `Log.e`.

I'll switch both catch blocks to `e.printStackTrace()` and drop the now-unused `Log` imports. That covers this file and the registration service, and probably other files too; those still need a look for leftover `Log` uses. I'll also remove the comment above `requestApps`. I'm not adding a logging helper, because a bare stack trace is all that's wanted. One cost is that the AdController output no longer names the placement, so the trace alone has to identify the failure.

Control flow must not change. After an exception the callback should still fire on the main thread with whatever `list` holds. A test should pin that down and confirm the caught exception doesn't escape the thread.